The FormFieldType enum does not build against the real Kotlin runtime. It imports lazy, enum and constructor-marker types from an unnamed package, and it builds its cached serializer through an opaque numbered adapter. Java callers also have no static way to turn a raw string into a FormFieldType; they have to go through Companion. Make the enum compile against kotlin.* and let Java code look up a field type by value directly.

Right now FormFieldType pulls DefaultConstructorMarker, EnumEntries, Lazy, LazyThreadSafetyMode and a factory from `unnamed`. Its `$cachedSerializer$delegate` is built with `LazyFactory.lazy(PUBLICATION, new FunctionAdapter(1))`. The numeric argument presumably selects which serializer to build, and that is unclear from here. I'll point those imports at kotlin.jvm.internal, kotlin.enums and kotlin, and build the delegate with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, FormFieldType::createSerializer)`. A method reference says exactly what is built, where the indexed adapter does not. I'm keeping PUBLICATION. The comment already says concurrent first calls may each build a serializer, so `createSerializer` must stay free of side effects. The other `unnamed` imports (EnumEntriesKt, EnumSerializer, KotlinSerializable, NullSafeEquals, Serializer) stay as they are.

I'll also add a static `fromValue(String)` that delegates to `Companion.fromValue`, so Java call sites can use `FormFieldType.fromValue`. FormStepBehavior gets the same treatment. I still need to confirm that `createSerializer` exists with a signature matching the Lazy initializer. A test should check that `fromValue` returns the same result as the Companion version, including for unknown input. It should also check that repeated serializer access returns one cached instance.